The dialog class has confusing names. The field that holds the deferred cancel setting is called `cancelable3`, which says nothing about its purpose. The weight setters take a one-letter parameter `w`, which is just as unclear. The names should describe what the values mean so the code is easier to read and maintain. Behavior and public method names must stay exactly the same.

Right now `setCancel(boolean)` stores its argument in a private field named `cancelable3`. At the end of bindData that field is passed to `setCancelable`, so the value is applied on every bind and overrides any earlier `setCancelable` call. The javadoc already explains this deferred behavior, but the name hides it, and the "3" is unclear. Since the value is held until bind time, `pendingCancelable` fits. That kind of name is better than something like `cancelableFlag` because the timing is the surprising part. The field is private, so only its declaration, the assignment in `setCancel` and the read in bindData need updating. I should still check that no other code in the class reads the field.

`setTitleWeight(int w)` and `setPosAndNegBtnWeight(int w)` also need a clearer parameter, plus matching `@param` tags. Renaming the parameter to `weight` does not affect callers. The assignments to `titleWeight` and `posNegBtnWeight` stay as they are. Nothing observable changes, so the existing tests only need to keep passing. A useful test pins down that `setCancel(true)` still makes the dialog cancelable after binding, and that the default stays non-cancelable.